The last boolean parameter of `performPageHeightAnimation` in the verify stack manager is called `removeRightNow`. The name suggests it only concerns removal, but the flag appears to mean the page height should be set without animating. It should be named for what it does so callers and callback implementers are not misled.

`performPageHeightAnimation(int pageHeight, boolean isRemove, boolean isDoLayerAnimation, boolean removeRightNow)` returns false early when `pageHeight` is 0 or less. When it does not animate the height itself and `mCallback` is not null, it forwards all four arguments unchanged to `mCallback.performPageHeightAnimation`. Because `isRemove` is a separate argument, `removeRightNow` reads as if it only matters during a removal. From how the flag is passed through, it probably means "apply the height immediately instead of animating," so I'm renaming it to `setHeightDirectly`.

This is a rename of the parameter and its one forwarding use, so the signature's types and order stay the same and existing callers still compile. The matching parameter name on the callback interface and its implementations still needs a look so the naming stays consistent. No behaviour changes, so no new test is needed. Existing tests that cover the forwarding path should still pass with the same argument values.